In CommodityExercise, getElement reports automaticExercise and writtenConfirmation as Boolean.FALSE even when they were never set. Generic callers that read elements this way cannot tell "absent" from "explicitly false". Unset optional booleans should come back as null, matching the other data classes.

Right now getElement for index 2 and index 6 maps the primitive fields automaticExercise and writtenConfirmation straight to Boolean.TRUE or Boolean.FALSE. A primitive defaults to false, so an element that was never populated looks identical to one set to false. Anything that walks elements through getElement, such as serialisation, copying or comparison, would then treat the element as present. The class already keeps isautomaticExerciseSet and iswrittenConfirmationSet. I'll gate each return on its flag: null when unset, the boxed value otherwise. I prefer that to steering callers to getElementCount, because the same fix is going into many sibling classes and the behaviour should be the same everywhere.

Edge cases are unset, set to true and set to false. Setting to false must still yield Boolean.FALSE. A test should cover all three states for both indices. Callers that unbox the result directly could now hit a null pointer, and they probably need a check.